The suspend blocks in this file reach into the view models and state types through single-letter members: ActionViewModel.c, ProViewModel.L, .Z, .z, .e, .w, .B.f() and .i, ProUiState.a, PurchaseRequest.a and the checker's a. It is unclear what any of them mean, so the flows are hard to read, review or fix. These members should carry descriptive names, such as the effects flow, the selection, the UI state and the settings. No behaviour may change: the same checks, state updates and calls must happen in the same order.

These blocks are state machines keyed on a case number and a label. In the ActionViewModel case, label 0 takes the flow in `c` and collects it with `collectLatest`, using a lambda built around the NavHostController. In the ProViewModel selection case, the block compares `L` with the incoming value. If they differ, it stores the value, then loops on `Z.value`, building a new ProUiState through `ProUiState.a` with mask 65407 until the write takes. After that it suspends on `ProViewModel.i`. The purchase case reads `z` from the view model and `a` from PurchaseRequest to get the Activity. Case 13 reads `e` as settings and `w` as a checker, calls `a(option, this)` on the checker, and later calls `B.f()`. None of these names says what the member holds, so the comments have to explain intent the code should show by itself.

The fix is to give those members meaningful names, not to change any logic. From how each is used I can tell what it is. `c` is the effects flow. `L` is the current selection and `Z` is the state flow behind the UI. `i` runs when the selection changes. `ProUiState.a` acts like a data-class copy. `z` is the billing client and `PurchaseRequest.a` is its activity. `e` is the settings store and `w` checks whether an option is allowed. `B.f()` refreshes something. That gives effects, selection, uiState, onSelectionChanged, copy, billingClient, activity, settings, optionChecker with isAllowed, and refresher with refresh. Another approach would be to only add comments at each use site. But the single-letter names would still leak into every other caller, and comments drift. Renaming at the declaration fixes this everywhere at once.

I have to keep every argument and every step in the same order. The positional arguments to `copy` stay the same, the mask 65407 stays, and so does the compare-and-set retry. The early exit when `selection` already equals the value must still skip both the state update and the `onSelectionChanged` call. In case 13, a false result from `isAllowed` must still end the block before any setting is written. The label assignments and the `suspended` checks stay where they are, so resumption after each suspension point still lands on the same step.

`settings.g` and `settings.U` are used in case 13 but are not part of this rename, so they keep their names for now. The comment at the top of case 13 still describes the path as `settings.g(true)`, `settings.U(true)`, then `viewModel.B.f()`. Once `B.f()` becomes `refresher.refresh()` that comment goes stale and needs a look. The comment in the selection case that names `ProViewModel.i` gets updated along with the call.

Other declarations have to carry the new names in the same change, or none of this compiles. That means the fields and methods on ActionViewModel, ProViewModel, ProUiState, PurchaseRequest and the types behind the checker and the refresher. Every other caller of those members probably needs updating too. The settings view model's preference setters are being renamed in the same spirit, for example `setModeValue` to `setBatterySaverLevel`, so the naming stays consistent across the code.

Tests should pin down behaviour, not names. Emitting the current selection again must leave uiState untouched and must not call onSelectionChanged. A new selection must update uiState with that value and call onSelectionChanged once. In case 13, when the option is not allowed, neither settings call nor refresh may run. When it is allowed, the settings calls and refresh must run in order. Effects emitted by ActionViewModel must still reach the navigation collector.